The cart interface's nullability does not match how the cart is really used. Most cart operations promise a Cart that may be null, so every caller adds null checks that never do anything. Meanwhile order creation demands a comment, online payment info and email that are often absent, and it takes a change type where a payment type is meant. Delivery and stop-list calls force a non-null address, time or owner but accept a missing strategy. The signatures should say what is actually optional. The interface also needs a way for callers to control whether the cart accepts updates.

Today CartApi wraps almost every cart-returning operation in Single<Cart?>: reloadCart, updateAdditionalProducts, applyBonuses, setCustomerInfo, clearCart, selectGifts, removeItems, setCity, applyCompensations and applyPromoCode. Yet updateItems already returns Single<Cart>, and the KDoc on updateAdditionalProducts even admits the mismatch with addItem. getPaymentType returns Single<PaymentType?> and observeCartState emits CartState?. An Rx Single cannot carry null anyway, so the nullable element type gives nothing but forced null handling at each subscriber. Cart is a data class with defaults everywhere and has Cart.empty(), so a non-null Cart is always available to emit.

The parameters are inverted in several places. createOrder requires comment, onlinePaymentInfo and email as non-null, even though an order without a comment, an online payment or an email is normal. It also types the payment as Payment.ChangeType when what it selects is the PaymentType already imported from the payment package. I am making those three nullable, switching type to PaymentType, and rewriting the KDoc to say only the payment type and change are required. I am also dropping the model.Payment import, since nothing in the interface uses it after that.

The stop-list calls need the same treatment in the opposite direction. getDeliveryInfo and checkStopList accept a nullable StopListStrategy even though the server always needs to know whether to FAIL, CHECK or REMOVE, and replaceOrderOwner already takes it non-null. I make it required in all three. At the same time, address in getDeliveryInfo becomes nullable because self-pickup and restaurant delivery types have no address. The time in checkStopList becomes nullable for "as soon as possible". The owner in replaceOrderOwner becomes nullable for symmetry with its already nullable orderId.

I am adding a mutable allowUpdates property to the interface rather than adding a parameter to each mutating call. It is state the caller toggles around a flow, not something specific to one request. An interface var means every implementation has to provide a getter and a setter for it, which I accept.

Every implementation of CartApi has to change to match. Where a response can come back empty, it probably should emit Cart.empty() or raise an error instead of a null. Callers that pass a Payment.ChangeType to createOrder need to pass a PaymentType, and callers that pass null strategies need to choose one explicitly. Subscribers that use safe calls on the emitted Cart or CartState will still compile, but they deserve a look so the dead branches go away. Fakes or mocks of CartApi in tests also need the new property and signatures.

A test should pin down a few behaviours. Each cart-returning method emits a non-null Cart, including when the server response is empty. createOrder succeeds with null comment, onlinePaymentInfo and email. getDeliveryInfo works with a null address for a non-delivery type. The strategy passed to checkStopList and getDeliveryInfo reaches the request unchanged. A test should also check that allowUpdates keeps the value it was given.